In FilePushManager, the code that supplies the progress listener for a file post reads as if a listener already mapped for the same device might be reused. It first drops any existing entry for the devId and then checks whether one is still there, so the check always passes. Readers who expect reuse end up confused. The intended behaviour is already in place: every post gets a fresh listener whose progress reports the current file's id, version and identifier. I want the code to say that plainly, with no change to what callers or the JS side receive.

Today the method calls postListeners.remove(devId) and then immediately tests !postListeners.containsKey(devId). Because the key was just removed, that condition is always true on a single thread, so the new ActionProgressResponse is always built and put under devId. The method then returns postListeners.get(devId). The guard is dead code. Its only effect is to suggest a caching path that never runs, and it contradicts the comment above it, which says each post builds a new listener.

I want to delete both the remove call and the containsKey branch and build the listener unconditionally. Then a single put replaces any earlier entry, which matches the existing comment about replacing a previous listener for the same device. I considered the opposite fix: keep the containsKey guard and drop the remove so listeners are actually reused. That would be wrong. The anonymous listener captures fileTransferInfo, so a reused one would report the first file's id, version and identifier for a later post. Always creating a new one is what the progress model needs.

The listener body stays the same. onProgress fills a FilePushProgressModel with progress, devId, file id, version and identifier, forwards it to mCallback when one is set, and logs through TlvUtils.logInfoWithIndex. onSuccess forwards the data and removes the devId entry, guarded by postListeners != null. onError builds the WritableMap through a_2.g with "code" and "msg", forwards it, removes the entry and logs through LogUtils2.logErrorPair. Only the nesting changes. The explicit remove up front is unnecessary because put overwrites the entry.

The main edge case is two posts in a row for the same devId. Both before and after this cleanup, the second post's listener replaces the first in the map. How a late callback from the earlier transfer interacts with the entry for the newer one deserves a separate look. This cleanup doesn't change that, and I won't assume what the right outcome is. I also still need to check whether this method can be reached from more than one thread, because neither form of the code synchronises access to postListeners.

A test should check the following. Each call returns a listener that is the one now mapped for devId. After two posts for the same devId with different FileTransferInfo, onProgress on the returned listener reports the second file's id, version and identifier. onSuccess and onError both forward to mCallback and leave no mapping for devId. The error map carries the given code and msg. No other callers need to change, because the return contract is the same.